The group match list request builds its query parameter name from a hard-coded "matstatus" string, and the user group list request does the same with "usertype". Parameter names scattered as literals can drift from what the webservice expects and are awkward to change. These names should be defined in one shared place and used from there.

In this loader, webService.get is called with URLTOINVOKE.GROUP_MATCHLIST, the groupId, and a filter string built as "matstatus=" plus matStatus. The comment says the same matStatus filters both the cloud request and the local query. The problem is only where the key name comes from. The group list loader has the same pattern with "usertype=". I want both keys held as constants in MatchConstants and referenced from these calls. The value part stays concatenated exactly as it is now, so the request string sent over the wire does not change, provided the constant holds "matstatus".

Other options would be a constant in HttpConstants or a parameter-building helper in HttpWebservice. That would mean a bigger refactor, and for now I only want to stop the key from drifting. Error handling stays as it is. On HttpServiceException the errorAdapter toast still fires when errorAdapter is not null. I should still check whether other callers hard-code these keys. A test should pin down that the query string built for a given matStatus is byte-for-byte the same as before.